The GUI tests keep repeating the same few steps, such as saving a label under a new name or picking an entry out of the saved-labels list. This copied plumbing makes each test hard to read and easy to get subtly wrong. I want the tests tidied so that each one says what it does in a single readable line, while every test still does exactly the same thing as before.

In the label test, saving under a name takes three steps each time. It fires the "Zapisz jako..." action, answers the name dialog with Gui.saveAs, and then awaits the latch. The same sequence sits twice here and again in the backup test's save helper. I am moving it into one Gui helper, placed next to saveAs, so each save becomes one line. The latch order has to stay the same: start the action first, then answer the dialog, then wait. To find the label to delete, the test also copies the JList model into an ArrayList just to call indexOf. I am casting the model to DefaultListModel and asking it directly instead. That is probably fine because the load dialog seems to fill a DefaultListModel, but I need to check that before relying on the cast. If it is some other model, the test will fail with a ClassCastException. Once the copy is gone, the ArrayList and List imports may be unused.

The same cleanup applies to other copied code in the shared Gui class. The window and pane lookups each hold their own 600×100ms polling loop. I am merging them into one private waitFor that takes a Callable and fails with "no " plus a description. That keeps the one-minute limit and the failure text they had before. The start test's private toolbar walker can reuse Gui.collect. It still needs to check the icon on each button and return the button counts as "[5, 4]". The tests themselves should keep passing with no change in behaviour.